The logout-on-expired-session paths disagree on how to get back to the login screen: this screen calls `MainNavigator.Companion.start`, while another calls `toLoginPage`. Every forced logout should use the same, single login-navigation entry point on `MainNavigator`. Separately, the student pager adapter's item method has an unclear one-letter name, `a`, and should use the standard adapter method name.

Right now, when the token is rejected, this activity clears it with `SpUtils.setToken("")` and resets the HTTP clients. It then calls `MainNavigator.Companion.start(activity)`, finishes all activities and finishes itself. OtherMsgActivity does the same job through `toLoginPage`. So there are at least two navigator entry points for one intent. I'm settling both on `launchLogin`. That name says plainly that this goes to login. A generic `start` could easily mean the main screen. The other callers of `start` and `toLoginPage` in the project still need a look so they can move too. Afterward, the old methods can probably be dropped from `MainNavigator`.

The pager adapter overrides a method called `a(int)`, and the name is unclear. I'm renaming it to `getItem(int)`, which is the standard name in the FragmentPagerAdapter family. The body stays the same: `EvaluateFragment.newInstance` with the student id, `dataBean`, the name and the index. A test should check that an expired session lands on the login screen with the activity stack cleared. It should also check that each page shows the right student's fragment.